The expected-expansion-files field in ExpansionManager has a misspelled name (the "p" of "Expansion" is missing). This makes the code harder to search and read next to correctly spelled names such as SetExpectedExpansionFiles and AreExpectedExpansionFilesPresent. The field should be spelled correctly, and the class's behaviour must not change.

The private field mExpectedExansionFiles holds the expected main and patch XAPKFile entries. SetExpectedExpansionFiles fills it, with index 0 the main file and index 1 the patch. AreExpectedExpansionFilesPresent checks it for null and then loops over it. The field is private, so the rename should stay inside this class. I still need to search the project for the old spelling, in case something reaches it by reflection or a string name. Within the hunks, the places to update are the declaration, the assignment in SetExpectedExpansionFiles, and the null check and for-each loop in AreExpectedExpansionFilesPresent.

This is a rename only. I leave the skip-on-zero-version-or-size rule and the null-array-returns-false behaviour alone. The same cleanup pass fixes similar small things elsewhere, such as a misspelled local in another class, so this fits that pattern. No new test is needed; the class should compile, and any existing checks of AreExpectedExpansionFilesPresent should still pass.